The image downloader's progress notification is built through a type called `aq` and a set of one-letter methods and fields (`a(...)`, `b`, `.B.icon`). It is unclear which of these sets the title, the text, the icon or the progress, so the code is hard to read, review or change, and it is fragile against library updates. I want the notification code written against the standard, readable support-library notification builder API. The visible behaviour should stay the same: the same title, text and icon, a progress bar from 0 to 100, the bar removed on completion, and the notification cancelled otherwise.

Right now the constructor of `ImageDownloader` creates an `aq` from the activity. It assigns the download title by writing straight into a field `b` through a static `aq.b(...)` call. It sets the "downloading" text with `a(String)`, and it sets the launcher icon by reaching into `.B.icon`. After that, `a(int, int)` drives the progress bar, `a()` produces the `Notification` handed to `mNotifyManager.notify`, and `a(String)` changes the text on completion. These are three unrelated operations behind the same letter. Only the surrounding comments ("Removes the progress bar") and the string resources make the intent recoverable. That is the real problem: nobody can tell from the code what each call does, and writing directly to internal fields bypasses whatever the builder normally does in its setters.

The fix is to type `mBuilder` as `NotificationCompat.Builder` and use its named methods. Those are `setContentTitle`, `setContentText` and `setSmallIcon` in the constructor, `setProgress(max, progress, false)` in `onPreExecute` and `onProgressUpdate`, `setProgress(0, 0, false)` where the bar is cleared, and `build()` for each notify. I am not wrapping the unclear calls in helpers or adding comments to them. That would keep the opaque dependency and the raw field writes, whereas the public builder gives the same behaviour with names that explain themselves. The setters return the builder, so the chained `setContentText(...).setSmallIcon(...)` stays a single statement, matching the current shape.

On the details: the two-argument progress call becomes three-argument. I pass `false` for indeterminate everywhere, because the bar is always determinate with a max of 100 here. Passing `(0, 0, false)` is the documented way to drop the bar, which matches the existing "Removes the progress bar" comments in both the `threadId == 0` success branch and the `threadId == 2` branch. The failure path of `threadId == 0` keeps calling `mNotifyManager.cancel(id)`, and the toast logic is untouched. On newer platforms a notification without a small icon can be rejected, so setting the icon through `setSmallIcon` is more than cosmetic. The title previously went through a static `aq.b(...)` before being stored, probably some kind of normalisation of the char sequence. I expect `setContentTitle` to do the equivalent internally, but that is worth a glance.

Beyond this file, the import must resolve, so the build needs to depend on a support library that exposes `android.support.v4.app.NotificationCompat`. Other classes in the project may use `aq` or similar one-letter support types in the same way. They probably need the same treatment, and I should search for them rather than assume.

For testing, I would pin down observable notification state rather than calls. After construction and `onPreExecute`, the notification with `id` should carry the download title, the "downloading" text, the launcher icon, and progress max 100 at 0. A progress update should reflect `values[0]`. On completion with `threadId == 2`, or with `threadId == 0` and the "complete once" message, the text should change and no progress bar should remain. With `threadId == 0` and any other message, the notification should be cancelled.